The JNA binding interfaces (BrareTorLibrary, VisaLibrary, VisatypeLibrary) cast the result of Native.loadLibrary to their own interface type when building INSTANCE. The cast is redundant, since the call is already typed, and it draws redundant-cast warnings. Remove the clutter without changing how or when libraries load.

Each binding interface builds its INSTANCE field with an explicit cast such as (BrareTorLibrary) Native.loadLibrary(JNA_LIBRARY_NAME, BrareTorLibrary.class). The loadLibrary overloads we call take a Class<T> and return T, so the cast adds nothing and the compiler and IDE flag it as redundant. VisaLibrary uses the overload that also takes an options map for the calling convention. I expect it to be typed the same way, but I'll confirm that it compiles without the cast.

I'm only dropping the casts. I'm not moving to a different loading entry point, because that would widen the change and could alter behaviour. Field order stays the same, as do JNA_NATIVE_LIB and the lazy-loading notes in the comments, so loading happens at the same moment as before. Nothing else should need to change. A test only needs to confirm that each INSTANCE still loads as a non-null object of its interface type where the native library is present. It should also confirm that reading the int constants alone does not trigger loading.